The custom views, RatioFrameLayout among them, look up their attribute arrays through a separate net.landavo.Styleable class instead of the standard generated R.styleable entries. This is inconsistent with normal Android practice and the rest of the project. The views should read their declared styleables from R.

RatioFrameLayout's readAttributes passes Styleable.RatioFrameLayout to obtainStyledAttributes and then reads values by raw index: 0 for mode (default 9), 2 for the width part, 1 for the height part. The standard place for a declared styleable's int array is R.styleable, and the other custom views (CenterTitleToolbar, CartCenterToolbar, BackgroundTabLayoutIndicator, BottomBarItem) are moving to it at the same time. So the Styleable import and its references should give way to net.landavo.R in every such view.

The swap keeps the raw indices as they are. That only holds if the order in R.styleable.RatioFrameLayout matches what the code expects. The aapt-generated array is probably sorted by attribute id and not by declaration order, so I still need to check the generated entries rather than assume. After this, nothing in these views should still depend on Styleable. A test should inflate the layout with explicit mode, width and height values and check that each one ends up in the right field.